The left and right border code in PapyrusCanvas indexes the line-width array with bare numbers (0 and 2) for the top and bottom widths, while the rest of the switch uses named side constants. Readers must guess which side each number means. Use the named sides so the corner-shortening logic reads plainly and stays correct if the side ordering ever changes.

The switch on `side` works out the endpoints of each border line. For the left and right cases it sets x1 and x2 from `lineWidth[side]`. It then shortens the vertical line at both ends so corners are not painted twice, using `lineWidth[0]` and `lineWidth[2]` for the top and bottom widths. Those literals only work if SIDE_TOP is 0 and SIDE_BOTTOM is 2. Nothing at the point of use says so, and the rest of the switch already names its cases, for example `SIDE_RIGHT` in the assert. I'll replace the literals with `SIDE_TOP` and `SIDE_BOTTOM` in both branches. I won't add a comment explaining the numbers, because the constant names carry that meaning themselves.

This change should leave behaviour the same, but only if SIDE_TOP really is 0 and SIDE_BOTTOM really is 2. I need to confirm that against the constant definitions before relying on it. I should also check the top and bottom cases and other methods for the same bare indices. For testing, a box with a different width on every side should still give left and right segments running from t + top/2 to b - bottom/2.